Several entries on the expert home screen do nothing. Tapping the 待评项目 tile gives no response, so experts cannot reach the projects they are drawn for to sign in, request leave or navigate to the venue. The unread-evaluation badge on the history row opens nothing, and the 我的考核 screen it should lead to cannot be reached from anywhere. When a project is about to open and location permission is missing, the app never asks for it. The expert status refresh is empty too. Each of these should work, behind the usual login check where it applies.

The fragment's click switch has a case for the lock-info refresh, which calls getZjLockInfo, and a case for ll_xy, but nothing for ll_dpxm, so that tile falls through silently. The unread count view tv_history_un_read_num sits on ll_history with no listener, and the new evaluation screen has no other caller. getZjStatus is an empty method. In the location flow, the only branch that acts either shows alertDialog or leaves it alone. The other side of that outer condition, probably the case where permissions are not granted, does nothing. onRequestPermissionsResult only calls super, so EasyPermissions never learns the result even when a request is made.

For the two navigation gaps I will follow the pattern around them: guard with UserUtil.needLogin(getActivity()) and start the screen through IntentUtil. ll_dpxm gets a case in the existing switch, the same way ll_xy is handled. The badge gets a lambda listener next to rl_image and ll_zcfb, because it is a child view and probably is not routed through the switch. I considered putting the listener on ll_history itself, but that row already leads to the history list. The badge is the one element that points at evaluations. I will add a comment there saying so.

For location, the else branch calls EasyPermissions.requestPermissions(this, ...) with request code 1, the existing permissions array, and a rationale that tells the expert a project is waiting to open. The system result has to be forwarded with EasyPermissions.onRequestPermissionsResult(..., this), which needs the fragment to already implement the EasyPermissions callbacks. I still need to check that. If a denial is never handled, the prompt will probably come back on every pass through this code, so I need to look at what onPermissionsDenied does. getZjStatus will call initZjCompleteStatus() and then presenter.getZjAddressStatus(). I will confirm that both exist and that the presenter's address-status result reaches a view method here.

Other files need work as well: the new 待评项目 and 我的考核 activities need manifest entries and dagger inject methods on ActivityComponent. A test should check four things. Tapping ll_dpxm or the badge while logged out triggers the login path and does not navigate. Tapping either while logged in opens the right screen. A missing location permission leads to a request with code 1. The forwarded result reaches the EasyPermissions callbacks.